On the settings screen, the address spinner restores a saved position. When that position was saved by a member who had more addresses than the member now logged in, the spinner does not show a proper address. It should fall back to the first entry.

Right now the address spinner in FragmentSetting reads "ProverMainAddress" from prefs, defaulting to 0, and passes it straight to setSelection. The preference is not scoped to a member. A value left behind by someone with two addresses can therefore be 1 for a member who has only one. The spinner is then asked for a position past the end of its adapter, which probably leaves it with no valid selection. I check the saved value against addressList.size() and use 0 when it is not below it. That matches the existing comment's promise of "the first entry when none is saved." I am assuming addressList and the addressNM array that backs the adapter have the same length, which is worth confirming. A negative saved value is not guarded.

A spinner with no selection also hurts elsewhere. The phone and password activities call getSelectedItem().toString(), which would fail on null. They should pass the item to Util.nvl directly instead, and I still need to check that Util.nvl accepts an Object. The test should log in, create one address, store 1 under "ProverMainAddress", open the setting screen, and assert that the selected item is that address followed by " (Default)".